Nothing in the app writes the device's position into LocationCache. Distance labels such as "距您约…" on the navigation screen are therefore worked out from 0,0 unless a test sets the cache fields by hand. The app should take the device's real location and keep it current as it changes. The map test should reach that state the way a real device would, not by writing to the cache.

Today the navigation test writes LocationCache.latitude and longitude directly, then clears them in a finally block. That only works because no production code fills the cache. Once the launcher starts reading the location service, the test should use the same route. I'm moving MainActivity to take the last known fix from each enabled provider and then listen for updates, asking for ACCESS_FINE_LOCATION first if it isn't granted. The shared test base gains helpers that grant the permission, set a last known fix on Robolectric's shadow location manager, and start MainActivity. The cache reset moves into the base's @After, so each test no longer needs its own try/finally.

To check that updates are followed and not just the first fix, the test locates at 30.4, 114.3 and then simulates a new fix at 30.5, 114.3. It idles the main looper so the listener runs before the navigation activity opens. The expected "距您约1.1km" must come from the second fix, against a target at 30.51, so a stale first fix would fail the test. The takeaway test also switches to this route with a new position, and its expected nearest shop changes to match.